TMSRepository no longer lines up with the data and domain layers. The business lookup still returns a nullable element type, unlike the other use-case contracts that now return the plain business type. It also refers to the terminal field of TMSPaymentKeys under its old spelling. The repository should compile against the current models and match the use-case signatures.

myBusiness currently declares Maybe<TractionBusiness?> and just passes on whatever businessDao().myBusiness() returns. The use-case interfaces, such as InvoiceUsecaseImpl.myBusiness and the new ProductUsecase, now expose Maybe<TractionBusiness>. In RxJava a Maybe already models absence by completing empty, so a nullable element adds nothing and forces callers to handle null twice. I'll narrow the return type to Maybe<TractionBusiness>. The DAO probably needs to declare the same non-null type so this still type-checks, and I still need to confirm that. Anything that null-checks the emitted value can then drop the check.

The TMS payment key model in NetworkRequest now names its terminal property terminalId rather than terminalID. Two places use the old name: the named argument in buildTMSPaymentKey and the Timber log in the doOnNext of the key-fetch chain. I'll rename both. The parameter name terminalId in buildTMSPaymentKey stays as it is. A simple test is to call buildTMSPaymentKey with a known terminal ID and check that the result's terminalId equals it. Other callers of the old property name elsewhere in the project should be searched for.